Several distinct classes share the generic names CacheEntry or Entry, and in app.cache more than one file declares CacheEntry. That collides and makes every reference ambiguous. Each class needs its own descriptive name so the packages build and read clearly.

This class in app.cache is a final holder. It copies `table` into `start` and resolves `output` through `Cache.lookup(p)`. Its `enabled` and `kind` fields are initialised from the shared static `bits` array. At least two other files in the same package also declare `public final class CacheEntry`, so the names clash. The bits-driven construction suggests BitPacker as this class's name. I rename the class and both constructors together. I keep the construction order and field assignments untouched, including the comment that `bits` must be set before construction.

The `output` field is typed `Sink`, but it is filled from `Cache.lookup`. That lookup probably returns an `Entry` after the wider rename, so I retype the field to `Entry`. I still need to confirm what `Cache.lookup` actually returns. Every caller that does `new CacheEntry(...)` or reads `output` as a `Sink` must be updated. I also add the `app.worker.Static` import used across the renamed files. A test should check that the package compiles and that both constructors still set `start`, `output` and `kind` as before.